In the callback handler, the seek bar mode is set with the bare numbers 2 and 1, chosen from how many axes are active. Readers cannot tell which number means a two-thumb range and which means a single thumb. The call should say which mode it picks by name, and the behaviour should stay exactly as it is now.

Today the handler counts the active axes in rangeCount. With 2 it calls setSeekBarMode(2), with 1 it calls setSeekBarMode(1), and otherwise it hides the bottom seek bar if it is visible. The bare integers hide what those modes are, and they would drift silently if RangeSeekBar ever renumbered its modes. I will use RangeSeekBar's named mode constants, SEEKBAR_MODE_RANGE and SEEKBAR_MODE_SINGLE, and import RangeSeekBar into this file. I still need to confirm those constants hold 2 and 1, so the handler keeps passing the same values. That looks likely, since the range mode suits two axes.

I am not defining local constants or an enum here. The mode values belong to the seek bar, so naming them at their source keeps them in one place. The branch conditions, the visibility check and the hiding stay as they are. Because this only swaps literals for constants, a test should confirm that one active axis still gives single mode, two give range mode, and zero hides a visible bar.